The log viewer dialog's code is hard to follow because its names describe the wrong things. The channel and measurement callbacks name their parameters as if they held short names, descriptions, converted units, rolling averages and action modes. The values are really instrument type, name and id, quantity, function, measurement text and precision. The logger is opened with a bare number, the e-mail body string sits in a variable called a title, and a button variable has an unclear name. Please make the names match the data, in line with the other log readers, without changing behaviour.

The fragment acts as a LogReader. When it loads a log it opens a NativeDatabaseLogger, asks for the logged range and closes it. Along the way the native side calls jChannel and jMeasurement. jChannel stores a LogChannelData keyed by channel id. jMeasurement builds a LogMeasurement and hands it to the plotter. If there is no plotter the measurement is dropped, and if the channel was never reported the channel is null. All of that works. The trouble is that the names tell a reader something different from what the data is.

In jChannel the parameters are called shortName, displayName, description, convertedUnit and extra. They are passed straight into LogChannelData, so what they hold is whatever that constructor's slots mean. The slots are instrument type, instrument name, instrument id, a quantity id that goes through EsQuantity.getQuantity, a quantity string and a function string. In jMeasurement, rollingAverage and actionMode are really a measurement text and a precision. GrabFragment implements the same interface and is being moved to instrumentType, instrumentName, instrumentId, quantity and function. I want this fragment to use the same vocabulary so the two readers can be compared line by line. The int parameter becomes quantityId so it doesn't clash with the quantity string. Java passes arguments by position, so renaming them changes nothing at runtime. The one thing I have to get right is that every renamed name still goes to the same argument position, both in the LogChannelData call and in the LogMeasurement call.

logger.open(1) is a magic number. The file already works with the instrument interfaces, so I'll import InstrumentLogger and pass its named read mode. Before relying on it I need to check that this mode's value really is 1 and that it is meant for NativeDatabaseLogger.open. If it were anything else, this rename would quietly change how the database is opened.

The smaller fixes follow the same idea. In onShow, dveBtn becomes saveButton, because it is the neutral button wired to mSaveListener. In the e-mail listener, titleId holds the resource for the body text ("attached is the log file") and feeds EXTRA_TEXT, so it becomes bodyId. In exportLog, the start and end locals only copy mSelectedRangeFrom and mSelectedRangeTo. I'll pass the fields straight to the LogExporter constructor. They were assigned to Long locals, so they are probably Long already and a null range stays null either way. The working-directory lookup stays as it is. That also means the existing edge case stays: if no directory has been stored, getWorkingDirectory returns null and the path gets a literal "null" prefix. Fixing that is a separate task.

I considered going further, for example renaming the LogReader interface parameters themselves or restructuring jMeasurement. Parameter names on an interface don't bind implementors, though, and the native side calls these methods by signature. Widening the scope would only add risk. The sibling files get similar local renames, and the local variable inside the WorkingDirectoryButton helper is just inlined, so this fits a broad naming pass.

Since behaviour should not change, tests should pin the mapping rather than anything new. First, feed a jChannel call with distinct strings and check that each one ends up in the expected LogChannelData field. Second, check that a jMeasurement for a known channel reaches the plotter with the text and precision in place, and that without a plotter nothing is plotted. Third, check that loading opens the logger in read mode, with the same value as before. Fourth, check that an export with a selected range still passes that range through to LogExporter.